Two problems in the stock allotment bean. When a purchaser assignment is cleared, the allotment's display status is reset to an empty string rather than to no value, so the row is not truly back in its initial state. In the price-posting path, a database connection is left open before the next one is created. Sessions pile up, which matters for long-running servers.

When the staff number on the incoming data is empty, "null" or null, the update sets tbt_stockallot.c_dispstatus to ''. The comment says this is meant to restore the initial state. Rows created fresh have no c_dispstatus at all, so an empty string is a different value. Lists or lookups that test for a null status probably treat these rows differently. Writing null matches the initial state on every database, including ones that do not fold '' into null.

Further down, after the first block finishes and its exception is caught, dbManipulation is reassigned to a new DBManipulation1("usr") without closing the old connection, so every call leaks a session. I'll call disConnect() before the reassignment. The production allotment bean has the same leak and gets a finally-based disConnect.

Tests should check that clearing the staff number leaves c_dispstatus null. They should also check that the count in information_schema.sessions does not grow after the price-posting call.